The test Javadoc in HomeFragmentTest opens with labels like "J4:" and "J4, J5:". They point at a numbering scheme that no one reading the file can decode. The comments should just describe what each test covers, in line with the other test classes, so the suite reads on its own.

Both test methods in HomeFragmentTest have Javadoc that starts with a journey tag. It is "J4:" on syncsListsOpensPinsDeletesAndPulls and "J4, J5:" on loadsEndingAfterTheScreenIsLeftBuildNoRows. After the tag comes a good plain description. The tags mean nothing without an outside numbered list. The same cleanup is going through the other test classes too. The search class loses its J-numbered method names and is renamed SearchScreensTest, and the J1, J2, J3 and J13 prefixes come out of the login, H5, main and about-us tests.

Here I only drop the prefix and capitalize the first word of what is left. I don't rewrite the descriptions, because they already say what each test checks. The test code and method names stay as they are, so behaviour can't change. Nothing new needs a test. What matters is that the suite still compiles and passes, and that no J-tag or reference to SearchJobsTest is left anywhere. Callers such as LoginActivityTest probably need updating to the new class name.